ActionRunner uses the app's own app.util.EmptyContext and app.util.EmptyCollections singletons to get an empty coroutine context and an empty collection. The same values already exist in the standard Kotlin library, so these app copies add code without adding anything. ActionRunner should use the standard empty coroutine context and empty list directly. Behaviour must not change. This keeps the code smaller and consistent with the rest of the codebase.

ActionRunner reaches for two app-level singletons. In opcode 0 it builds a ProfileLoader from the target, EmptyContext.INSTANCE and the SettingsStore arg. In opcode 6 it starts `children` as EmptyCollections.INSTANCE and returns it right away when the composer is not inserting. Both are plain empty values, and Kotlin already provides kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlin.collections.CollectionsKt.emptyList(). In the related files I'm touching, a few other custom helpers are also giving way to library calls: listOf, emptyList, emptySet, AbstractCollection and AbstractMap. So I'll swap both uses here and drop the two app.util imports.

One edge case is identity. The old early return handed back a shared instance, and emptyList() also returns a shared singleton. Callers that test for emptiness or iterate should see no difference. Callers that mutate the result or compare it by reference would need a check. I also have to confirm that ProfileLoader's constructor takes a CoroutineContext, so that EmptyCoroutineContext type-checks. After that I should grep for other uses of EmptyContext and EmptyCollections before deciding whether those classes can go. A test should pin two things: opcode 6 returns an empty collection when composer.inserting is false, and opcode 0 still produces a ProfileLoader.